The hand-written destination objects in the move-money module import the Compose Destinations primitive nav types under short aliases, IntNavType and StringNavType, instead of their real names. Readers must scroll to the imports to learn that these are the library's DestinationsIntNavType and DestinationsStringNavType. The short names could also be mistaken for, or collide with, other nav types of the same name. The aliases should go, and every destination should use the library's own class names. Routes, argument defaults and behaviour must stay exactly as they are.

RequestReviewAddNoteScreenDestination brings in DestinationsIntNavType and DestinationsStringNavType from com.ramcosta.composedestinations.navargs.primitives and renames them with `as IntNavType` and `as StringNavType`. Those short names are then used everywhere the destination touches its arguments: serializeValue in invoke when building the "?note=…&maxCharacters=…" route, the type of each navArgument, safeGet in argsFrom(bundle), and get in argsFrom(savedStateHandle). The aliases do nothing at runtime. They only hide which class is in play.

The trouble is readability and possible confusion. IntNavType and StringNavType are generic enough that someone reading the code may take them for some other nav type. In any file that also needs a differently sourced type of the same short name, the alias would clash. Using the library's real names makes each use self-describing and matches the documentation.

I will drop the `as` clauses and reference DestinationsIntNavType and DestinationsStringNavType directly. I considered keeping the aliases and only renaming them, but any alias keeps the same indirection. A wildcard import does not help readability either. A pure rename of identifiers keeps all behaviour the same. The default of 140 in invoke, in NavArgs and in the maxCharacters navArgument stays as it is, along with the comment tying the three together. The "" default for note, the route string shape and the RuntimeException messages in both argsFrom overloads also stay unchanged.

The other destinations use the same aliases and need the same treatment. RequestMoneyAddNoteScreenDestination uses both types. SendMoneyAddPictureScreenDestination and RequestReviewAddPictureScreenDestination use only IntNavType, for cardId. Next to it sits their own pictureInfoNavType, which is not aliased and stays put. Other files in the module probably rely on the same aliases too, so I will search for "as IntNavType" and "as StringNavType" and also other aliased primitives such as Boolean or Long. Missing one would still compile in that file, because its aliased imports remain, so the compiler will not flag any leftover use.

Since nothing behavioural changes, a successful compile is the main check. Still, a test for each destination should confirm what must not move. invoke with a sample note and maxCharacters should produce the same route string. argsFrom on a Bundle and on a SavedStateHandle should round-trip the values. A missing argument should still raise the same RuntimeException. For the picture destinations, the cardId path segment should serialize and parse back as before.